The day-axis chart labels drift at year boundaries. Day 731 should read "31st Dec" / "Dec 2017", but it lands in the wrong year. Later years are off by more each time. Each day index should map to its correct calendar date, including the 2020 leap day.

In `DayAxisValueFormatter`, `yearForDay` picks the year from fixed cut-offs. Everything up to 366 is 2016, which is right for a leap year. The next limits are 730, 1094 and 1458, which makes each later bucket only 364 days wide. The real ends are 731 for 2017, 1096 for 2018 and 1461 for 2019. So the last day of 2017 is counted as 2018, and the error grows by one day every year. I am keeping the existing bucket style and only correcting the limits to the true running totals. I am also fixing the doc comment, which repeats the wrong 1458 cut-off. I still need to check how the rest of the formatter turns a day into a month and day within the year. It probably subtracts the same boundaries, so it has to agree with the new limits.

The tests should cover both sides of each boundary where the drift shows. Day 731 should be "31st Dec" up close and "Dec 2017" zoomed out. Day 732 should be "1st Jan". Day 1096 should be "Dec 2018" and day 1461 should be "31st Dec". Day 1521 should be "29th Feb", which confirms that 2020 is handled as a leap year once we are past the last fixed bucket.